The navigation controller shows up under an unclear name, s6.a0_2, everywhere it is held, cast, passed into constructors or used for static navigation calls. That happens in SwitchThunk and in the settings, profile and user-section components. Readers cannot tell that the object is the app's navigation host controller. It should be referred to by a recognisable navigation controller type, consistently in every file that holds or calls it, so the screen-routing code is easier to follow and maintain. Navigation behaviour must stay exactly as it is today.

Today SwitchThunk casts its arg or extra to s6.a0_2 in several branches. In case 6 it clears a mutable state and calls c(). In case 9 it navigates to "medicine" when the dashboard access allows medication. In case 12 it clears loading and calls a("home", ...). In case 20 it calls the static b with "messages/" concatenated with extra. The code treats the type as a navigation host controller, and the local names already say so (navHostController, navHostController2, navHostController3), but the type name hides this.

I'll replace every reference to s6.a0_2 with androidx.navigation.NavHostController. In SwitchThunk I'll use the fully qualified name in the casts and static calls rather than adding an import. That keeps each spot self-explanatory, and it avoids touching the import block of a file that already mixes many short names. The method names c, a and b stay as they are. Only the type reference changes, so the routes, the medication guard and the null-extra behaviour in case 20 all stay the same.

The rename only compiles if it happens everywhere at once. ProfileSaveAction, SettingsScreenContent, SettingsRouteAction, UserSectionContent and SettingsListContent declare fields and constructor parameters of this type, so their imports and signatures must switch too. SettingsRouteAction also imports sibling navigation types, and those need matching names. Other callers that construct these classes probably need a check as well. A test should confirm that each SwitchThunk case still calls the same controller method with the same route, for example that "42" still gives "messages/42".